In the profile editing screen, the flag that records whether a picked photo is for the avatar or the cover is set with bare 1 and 2. A comment ties these to the request-code constants. The code should state that link itself, so it can't silently drift if either side changes.

Right now photoSelectFor starts at 1. The headerLayout click sets it to 1 and the coverLayout click sets it to 2. A Javadoc says 1 means header and 2 means cover, matching REQUEST_CODE_HEADER and REQUEST_CODE_COVER in onPhotoSelected. REQUEST_CODE_HEADER is declared as 1 right below. I haven't checked REQUEST_CODE_COVER's value here, but the comment implies it is 2. The only thing keeping the two sides in step is that comment. If someone renumbers the constants, onPhotoSelected would send a header pick to the cover branch, or the reverse.

I'll assign the constants directly: the field initializer and the header click use REQUEST_CODE_HEADER, the cover click uses REQUEST_CODE_COVER. The comment then just says the field holds one of them and is read in onPhotoSelected. That is better than keeping the literals and tightening the comment, because the comment can go stale. It is also lighter than adding an enum, since onPhotoSelected probably already compares against these constants. I still need to check that. If the values match, behavior doesn't change. A test should confirm that clicking the cover layout and then selecting a photo updates the cover and not the header, and the same for the header.